The shop and city DAO methods have names that don't match what they do, and this makes the shops interactor misleading to read. The existence check before loading a shop is called `isClosed`, and the shop itself is loaded with `getBooking`. A chain is loaded with `getReceipt` and checked with `isFavorite`. A city is fetched with `getStatus`. Paged and observed shop lists have generic names such as `pagedItems` and `observeItems`. I want each query and write named for what it does, so that callers can read correctly. Behaviour must not change.

Right now the interactor's `getStore` calls `shopDao.isClosed(id)` as the existence check, then `shopDao.getBooking(id)` to load the shop. The implementation of `getBooking` runs `SELECT * FROM shops WHERE id = ? LIMIT 1` and returns a `Shop`. Chain lookups go through `getReceipt`, whose query is `SELECT * FROM chains WHERE id = ? LIMIT 1`. The chain-by-id path guards that lookup with `isFavorite`, and that only checks that a row exists in `chains`. City lookups use `cityDao.getStatus` and `cityDao.isStatusSet`. Nothing here is broken at runtime. The problem is that the names suggest booking, receipt, favourite or closed-state semantics that the queries do not have. Anyone reading `callExists(check = { shopDao.isClosed(id) })` would reasonably assume a closed shop is treated as missing, and that is wrong.

I could leave the DAO alone and add comments at each call site, or wrap the DAO in helpers with better names. Both keep the wrong names in the DAO interface, where the next caller will pick them up. Renaming the DAO methods themselves puts the fix where the meaning lives. The same SQL then sits behind honest names such as a `get`/`has` pair per entity: shop, chain, city and shop-chain link. The paging sources and flows get names that separate the all-cities variant from the per-city variant, using "City" as the distinguishing word. That mirrors the existing `cityId == null` branch in `getStores` and `observeStores`.

One call needs more care than a plain rename. `updateChainName` loads a chain, copies it with a new name, and writes it back through `insertReceipt`. The row was just read by id, so what the code means is an update of an existing chain, and I want the name to say that. I still need to check the annotation and conflict handling behind that DAO method. The write must still replace the stored row exactly as it does today, including the `isSelected` and `position` values copied across. If it is really an upsert, the name should not hide that.

The rename reaches beyond this class. The `ShopDao` interface and its generated implementation must change together. So must `ChainsAssistant`, which uses the shop-chain summary methods. It also uses `cityDao.isStatusSet`/`updateStatus` when storing a city, and `profileRankDao.loadFirstItems` to decide the native flag. Those need consistent names too. Several other callers probably exist, for example those using the current-shop and current-chain queries. I will let the compiler list them rather than guess. Parameter names such as `isNative` in the current-shop queries should also describe what they filter on, which looks like the current-chain flag. Comments that mention old method names, like the cursor-cleanup note, should follow.

The edge cases are all about keeping behaviour. `callExists` followed by `callUnsafeSelect` must keep the same pairing, with the existence check on the same table as the select. The shop check must point at `shops` and the chain check at `chains`, not at each other. `getCitiesPage` still drops entries whose city is missing locally through `mapNotNull`. The paged-store branches must still pass `query.orEmpty()` and the same argument order. The per-city variants take `cityId` first.

Tests should pin down behaviour, not names. `getStore` returns the shop when the row exists and the not-found result when it doesn't. `getChainById` and the chain lookup agree with the contents of `chains`. `updateChainName` changes only the name and keeps selection and position. `observeStores` and `getStores` return city-scoped results only when a `cityId` is given. A Room in-memory database test over these paths would catch a swapped query.